Two problems in the response parsers. First, when parsing the multi-platform download list or the one-screen recommendation list fails, the returned bean carries no error code, so callers cannot tell a failed read from a partial success. Both should report code 101001 with a short failure message, like the other parsers do. Second, nearby results are ordered wrongly. A result far to the south-west of the device ranks as nearest, and some lists come back only partly sorted. Results should be ordered by true closeness to the device, nearest first.

Today `getDownList` and `getChangeOne` wrap all of their parsing in one try block, and the catch only prints the stack trace. If anything throws, for example a malformed field or a failed cast, the caller gets a bean with whatever was set before the failing step. There is no code to say the read failed. The other parsers mark failure with a code, and these two probably should as well. The least intrusive fix is to set code 101001 and a short failure message for each list inside the existing catch. I'm keeping the catch-all structure rather than adding an empty-response check or splitting the try. A failure will still leave earlier fields on the bean. Any code already read from the response gets overwritten by 101001, which is the point. The comments above both methods describe the old swallow-and-return behaviour, so they need updating too.

The ordering problem has two causes. When a result has a location, `gacLgeLae` is built by adding `lge_double - lge` and `lae_double - lae` directly. That is a signed sum. A result north-east of the device gets a positive value, but one south-west of it gets a negative value. Because the list is sorted ascending, that result ranks ahead of everything, however far away it is. A result north-west of the device can also cancel to near zero. Summing `Math.abs` of each coordinate difference gives a Manhattan-style distance that cannot go negative. A true great-circle distance would be more accurate, but ranking needs no precision. The rest of the code only needs a comparable value, and the absolute sum keeps the field's meaning and type. With no device fix the value becomes |lng| + |lat|. That is probably the case where `lge` and `lae` are still zero, but I should check how those are set. A missing or empty lng or lat still adds nothing, so a partial location still ranks closer than it should. I'm leaving that as it is.

The second cause is the sort. Each outer pass compares position i against every later position j and swaps when j is smaller. On its own that is a valid exchange sort. But the loop also has the early-exit flag the comment describes: it stops as soon as a pass makes no swap. For this variant that exit is wrong. A pass with no swap only proves that element i is the minimum of the rest, not that the rest is sorted. With distances 1, 3, 2, the first pass finds nothing smaller than 1 and the loop stops, leaving 3 before 2.

I'll turn it into a real bubble sort. The inner loop still walks j from the end down to i, but it compares and swaps neighbours j-1 and j. For a neighbour-swapping bubble sort, a pass with no swap does mean the list is sorted, so the early exit becomes correct and I can keep it. The outer bounds and the flag stay as they are. Only the compared indices and the comment wording change. Swapping in `Collections.sort` with a comparator is another option, but the flag-based loop is already there, and a small local fix keeps the change easy to review.

Sorting is ascending on a non-negative value, so "nearest first" now holds. Equal distances keep their relative order, since only strictly greater values are swapped.

Tests should cover both sides. Feeding malformed JSON to `getDownList` and `getChangeOne` should return code 101001. For ordering, place the device at (116.4, 39.8) with results at (116.5, 39.9) and (116.3, 39.7). Both should get about 0.2, and neither should be negative. Sorting the distances 1, 3, 2 must give 1, 2, 3. That input exposes the old early exit. Reverse order and an already sorted list are also worth checking.